The three-part-key block cipher class still uses its own key-expansion and round helpers and the older block base class. The sibling DES-based ciphers are moving to a single shared DES implementation. This class should follow, so that all of them expand keys and transform blocks the same way and share the same chaining, feedback and padding behaviour.

KeyScheduledCipher builds three 32-word schedules from 8-byte slices of the key at offsets 0, 8 and 16. A 24-byte key gets its own third schedule; otherwise keySchedule3 reuses keySchedule1. processBlock hands the buffer and the three schedules to CipherRounds.crypt. The siblings are changing the same way: TripleDesCipher and KeyedBlockStream now expand keys through FeistelRound.expandKey, which wraps Bouncy Castle's DESEngine. Keeping a separate expander here would leave two DES key schedules that could drift apart.

I switch the three expansion calls to FeistelRound.expandKey and keep the 24-byte versus reuse logic exactly as it is. The single-block step moves to BlockCipherHelper.encryptBlock with the same three schedules. The parent becomes BlockModeBase, which points buffer at block, so the in-place step still works on the right array. I still need to check how BlockCipherHelper.encryptBlock orders the three passes and what byte layout it expects. Tests should pin down known-answer vectors for both 16-byte and 24-byte keys, and round trips through the modes BlockModeBase offers.